When a signed-in customer opens the inbox for the first time, the app registers the device for inbox notifications the same way it does before login. The registration should use the bank's token for the customer's session. That way a logged-in customer's device is registered with their session rather than anonymously.

When the inbox is shown, the fragment checks two things: that inbox config is not yet stored in MySharedPreferences, and that a device token from SoftTokenPushNotificationUtil is available. If both hold, it calls register() directly. That call happens whether or not a customer is signed in. For a logged-in session, the registration should go through InboxSliderFragment, which probably obtains the bank's preconfig token first. SettingsFragment now calls METHOD_PRECONFIG_TOKEN through the same fragment's constant, which points that way.

I'll keep the existing guard and branch inside it on mBaseActivity.isLoggedIn(). A signed-in customer is navigated to the slider, and everyone else still gets register(). A null mBaseActivity falls back to register(). The class comment needs to describe the post-login path. I still need to check whether the slider itself marks the inbox as configured. If it doesn't, a signed-in customer would be sent to the slider on every inbox visit. A test should cover three cases: logged in with a token, logged out with a token, and already configured.